When sharing or saving a contact as a vCard, the photo can cause trouble in two ways. If the photo fails to load, the card is never sent and the progress dialog may stay on screen. When the photo does load, the PNG bytes go into the card labelled as JPEG. The card should always be sent exactly once, with or without a photo, and an attached photo should carry its real type.

Today the target compresses the loaded bitmap to PNG but wraps the bytes in a Photo tagged ImageType.JPEG, so the card claims a format the data is not in. The only other callback it overrides is onLoadCleared, which dismisses the dialog and sends the card without a photo. A failed load goes to onLoadFailed, which this class does not override, so as far as I can tell nothing in it sends the card or dismisses the dialog. The user is probably left with a spinning dialog and nothing shared. I want to check how CustomTarget's default onLoadFailed behaves in the Glide version we use, but I expect it does nothing useful here.

The fix is to tag the photo as PNG to match the compress call. I also override onLoadFailed to reuse the photo-less path in onLoadCleared instead of copying it. That raises a new problem: onLoadCleared can fire after a successful onResourceReady, for example when the request is cleared later, and then saveContactCard would run a second time. So I keep a private sent flag. The ready path sets it before calling saveContactCard, and the clear/fail path returns early if it is already set. The comments also need updating to say "other callbacks" and "every callback". Tests should pin down three things. A failed load sends the card once and dismisses the dialog. Ready followed by cleared sends only once. The attached photo is typed PNG.